The DMM Games store helper has a few readability problems that make it harder to maintain. The launcher check compares intent categories against a hand-typed string. The list returned by the activity query is named as though it held service info. The store's package name is copied into a throwaway local before the component is built. Html.fromHtml in HtmlUtil is also called with a bare flag value of 0. This is a cleanup with no intended change in behaviour.

The play-device check asks the package manager for the store's launch intent. It returns PLAY_DEVICE_ANDROID only if that intent is non-null, has categories, and those categories contain the literal "android.intent.category.LAUNCHER". Otherwise it returns PLAY_DEVICE_APK_CLOUD. I'm switching the literal to Intent.CATEGORY_LAUNCHER. That constant holds the same string, so the comparison result doesn't change, but a typo can no longer slip in unnoticed. In the resolver method, the result of queryIntentActivities is a List of ResolveInfo built from activities, so calling it serviceInfo misleads the reader; resolveInfos fits. The local packageName just copies DMM_GAMES_STORE_PACKAGE_NAME, so I'll pass the constant straight to ComponentName. The null checks stay as they are, the skip when activityName is null stays, and so does the break after the first matching activity.

The same cleanup applies in HtmlUtil. Its comment says the 0 passed to Html.fromHtml means FROM_HTML_MODE_LEGACY, so I'll use Html.FROM_HTML_MODE_LEGACY directly and trim the comment to the API 24 note. I considered wider changes, such as restructuring the resolve loop or avoiding the iterator, but those would be harder to check for equivalence, so I'm keeping this to renames and constants. A test should confirm two things. A launch intent with the launcher category still yields PLAY_DEVICE_ANDROID, while a null intent or one without the launcher category yields PLAY_DEVICE_APK_CLOUD. And the resolved intent's component still names the store package and the matched activity.